The activity tests for the claims app still target the old Robolectric from the com.xtremelabs.robolectric package. The project is moving to the org.robolectric line, and against it these tests do not compile or run. The damage-property activity test should run under the new Robolectric and still check the same things. Pressing the add button should start ".DamagePropertyDetail". Clicking a row in the damage property list should also start it, and the context-menu test should still work. Until this is fixed, the tests give no coverage during the upgrade.

Right now the damage property test builds DamagePropertyActivity with a plain constructor and reaches shadows through Robolectric.shadowOf. Both are idioms of the old xtremelabs runner. In org.robolectric, activities have to come from Robolectric.buildActivity(...) so the framework can attach a context. The shadowOf entry point now lives on Shadows. So I switch the imports to org.robolectric.Robolectric, Shadows and RobolectricTestRunner. I build the activity with buildActivity(DamagePropertyActivity.class).get(). I call Shadows.shadowOf wherever the test peeks at the next started activity. I keep .get() rather than driving the full create/resume lifecycle because setUp has to register the MockRepository with ExtendableActivity first. The tests that follow setUp probably call onCreate themselves, the way the sibling tests do, so adding a lifecycle call here could run onCreate before the repositories exist.

The list-click tests build a fake row the hacky way. They add the same TextView to a LinearLayout at indexes 1 and 2 after index 0, then call addView on the ListView directly. The newer framework code will not allow that: a view that already has a parent cannot be added again, and an AdapterView rejects addView. I keep the single TextView at index 0. I drop the repeated adds and the direct ListView.addView. Instead I ask the list's shadow to populateItems(), so its children come from the activity's own adapter, the same approach I'm using in the accident history test. performItemClick on getChildAt(0) then hits a real row.

The catch is that populateItems only produces a child at position 0 if the adapter has data. So the test still relies on whatever the setup inserts into the damage property repository. If that repository were empty, getChildAt(0) would be null. The context-menu test builds its fake menu info from a targetView, and the comment says only that view is read. I need to check that it still hands over a view whose text the activity can parse now that the row has one column instead of three. The linearLayout and textView are now used only for that menu info.

The tests should pin down that clicking the add button and clicking the first list item each leave ".DamagePropertyDetail" as the next started activity's action. The other activity tests in the suite need the same kind of migration, and those go alongside this one.